In SendAudioLayout, the integer parameters of the default-argument constructor and of findCachedView are both named `i`. This makes the bitmask and the view id hard to tell apart. Give them descriptive names to match the sibling layouts and web views, and change no behavior.

SendAudioLayout has a four-argument constructor that takes a DefaultConstructorMarker and an int. It tests bit 1 of that int to pass a null context and bit 2 to pass a null attribute set. The Javadoc calls this int `i`. findCachedView also takes an `i`, which is the view id. It uses `i` as the key in viewCache and passes it to findViewById. Only found views get cached, so a miss is retried on the next call. Giving two different meanings the same name makes the code harder to read. I'll rename the constructor's int to `mask` and findCachedView's int to `id`, and update the Javadoc to say `mask`.

ChatListLayout gets the same renames. TransparentWebView and EmptyWebView use `defStyle` and `mask`, so all four classes read the same way. Parameter names are not part of any call site, so callers need no changes. No test needs new assertions. The existing behavior, with masks 1, 2 and 3 nulling the right arguments and the cache skipping misses, should still pass unchanged.